Tapping delete on a single video in My Videos can pick the wrong video. The confirmation message can name the wrong file, and the wrong file can be marked for deletion. The action reads the fragment's item count as if it were the index of the chosen video. It also still uses the old videos adapter type and its list accessor, which the fragment no longer exposes. The action should act on the video the user actually selected, through the fragment's current adapter.

Right now MyVideosAction handles three cases. Case 0 deletes everything selected. The default case builds the delete_video_message confirmation and shows it through showConfirmationMessage, which calls back into case 1. Case 1 sets checked to true on one MediaItem2 and then calls deleteSelected. Both of the single-item cases find the video with myVideosFragment.itemCount used as an index into adapter.getCurrentList(). A count is not the position the user tapped. At best it points at an item that is unrelated, and when it equals the list size it goes past the end.

The fragment has already renamed that field to selectedIndex, so I want to read that. Its adapter is now MyVideosAdapter from the adapters package, and I take the list from getItems(). I'm keeping the null-adapter guard that throws the uninitialized-property exception. I'm also keeping the flow where confirming re-enters case 1, because the bug is only in how the item is resolved.

MyVideosResultHandler has the same itemCount and getCurrentList pattern in its rename path, so it needs the same fix. I'll also grep for any other readers of itemCount. One thing I need to check is whether selectedIndex can go stale if the list refreshes while the dialog is open.

A test should put several videos in the adapter and set selectedIndex to one of them. It should then check that the message names that video, and that only that video is checked before the deletion runs.